The SMB proxy server, its pooled input stream, the catalog watch reporter and the unified playback service all log through a Sentry helper imported as `m2_2`, with single-letter methods `f`, `g` and `h`. Nobody reading these call sites can tell which log level a message gets or whether it still reaches Sentry. Logging here should go through Sentry's documented logcat adapter, with clear warning and error levels. Severities should stay as they are and messages should read the same. Then failures in SMB streaming and playback are easy to audit and keep showing up in crash reporting.

Every diagnostic in the SMB HTTP proxy goes through `m2_2` from `io.sentry.android.core`. That covers closing broken, excess or pooled connections, failed connection setup, retry attempts, range-header parsing, serving errors, and start/stop failures. The code calls `m2_2.h(TAG, msg, throwable)`, `m2_2.f(TAG, msg, throwable)` and once `m2_2.g(TAG, msg)`. The name gives no hint of what these do. From how they are used, `h` and `g` look like warnings: they are attached to cleanup failures and to retry attempts that are not final. `f` looks like an error: it sits on paths that rethrow, return `INTERNAL_ERROR`, or give up on range-header parsing or server shutdown. That reading is my inference, and it is the mapping I have to preserve.

The problem is readability and maintainability, not behaviour. A reviewer can't judge severity, and anyone adding a new log line has to guess which letter to use. Sentry ships `SentryLogcatAdapter` in the same package, with the familiar `w` and `e` methods. It writes to logcat and also records Sentry breadcrumbs, so moving to it keeps the reporting side effects while making the intent obvious.

I could switch to plain `android.util.Log`, since the call shapes match. But that probably drops the Sentry breadcrumbs these messages feed today, and the failure context around streaming errors is the part worth keeping. Wrapping `m2_2` in a project-local logger would also read better, but it adds a layer for no gain. Using the adapter directly is the smallest change that fixes the naming.

The mapping I will apply is `h` to `w`, `g` to `w`, and `f` to `e`. Arguments stay identical so message text and attached throwables don't change. Two call shapes need care. The retry log passes no throwable, so I need the two-argument `w` overload. The final "Failed to create SMB file input stream after … attempts" call passes `lastException`, which is nullable. I still need to confirm that `SentryLogcatAdapter.e` accepts a nullable `Throwable`. If it doesn't, that line won't compile as written. Control flow is untouched: the rethrows after connection creation and server start, and the error responses from the serve methods, stay exactly as they are.

The same import appears beyond this file, so I will update the other users too. In `SmbPooledFileInputStream`, the stream close failure becomes an error and the fallback connection close becomes a warning. In `CatalogWatchReporter`, the failed playback-start report becomes a warning. In `UnifiedPlaybackService.reportPlaybackError`, the log becomes an error. Once these are converted, a project-wide search for `m2_2` should come back empty, and each import should be swapped rather than left dangling.

Logging is hard to assert on directly, so the main check is that everything compiles, including the nullable argument. Beyond that, a test of the proxy's range parsing with a malformed header should confirm it still returns an empty or partial result instead of throwing. A test that makes connection creation fail should confirm the exception still propagates. If a Sentry test hook is easy to set up, I would also assert that an error-level breadcrumb is recorded with the same message text when serving a request fails.